The chat screen's code has small readability problems that make it harder to follow than it needs to be. The method that asks the assistant for the session state is named as if it synced a group, so it contradicts its own comment ("向小助手发送会话状态请求") and the note at its call site. Popup callbacks name their argument `tag` when it is really the popup. XPopup builder options are passed as boxed `Boolean.TRUE`/`Boolean.FALSE` instead of plain literals. I want names that say what the code does and consistent literal style, with no change in behaviour.

When the service binds, ChatActivity checks whether `chatId` is "MANAGER0". If it is, it calls `requestGroupSync()`. The comment there says that call asks for the session state and that the reply comes back as code 114. The method's own Javadoc also describes a session-state request to the assistant. Nothing about it is group sync, so a reader ends up trusting the comments over the name. I am renaming it to match what it sends. It is a private method, so only the call inside `onServiceConnected` needs updating within this class.

The "结束人工客服" confirmation passes a lambda whose parameter is called `tag`, but the code calls `dismiss()` on it, so it is the popup view. Naming it `popup` makes that obvious. The XPopup builder calls in the message tool popup and the recording popup pass `Boolean.FALSE`/`Boolean.TRUE`. Plain `false`/`true` autobox identically and read more naturally. `positionByWindowCenter(true)` already uses a literal, so this makes the builder chain consistent. I am doing the same in TalkGenericFragment's `autoOpenSoftInput`, and other files with the same pattern probably deserve the same sweep. I still need to search the project for remaining `Boolean.TRUE`/`Boolean.FALSE` passed to builders.

None of this should change behaviour. The boxed constants and the literals carry the same values, the lambda rename is local, and the method body stays the same. The risk is leaving a stale reference, such as another caller or a reflective lookup by name. The method is private, so the compiler will catch direct callers. A test in this area should check that binding the service with `chatId` "MANAGER0" still sends the session-state request, and that other chats do not send it. Confirming the popups still show, and do not dismiss on an outside touch while recording, is a manual check.